Several Robolectric UI tests each carry their own copy of the same "find the view showing this text and click its nearest clickable ancestor" helper. Some copies match the exact text, others a prefix. SingleCounterTest even inlines it. The copies should share one implementation so fixes and failure messages stay consistent, while each test keeps its current matching behaviour.

Today SingleCounterTest walks the home menu's recycler view inline. It finds the first TextView reading "Счётчики", climbs parents until one has click listeners, then calls performClick. If the text is missing, the `!!` fails with a bare null-pointer error that says nothing about what was on screen. The other tests do the same walk in private helpers. Two match with equality, while PaymentFragmentTest and HomeTest use startsWith. So one shared helper has to take a predicate, not a string. I'm writing tapText(root, matches) in the com.ralrodex.resident test package. On a miss it raises an error that lists every text under the root, which is better than the NPE here. It keeps the climbing loop unchanged.

Each test's helper shrinks to a one-line delegation with its own predicate, so existing call sites stay as they are. SingleCounterTest imports the function and passes an equality check. No new test is needed. The existing flows keep passing only if every predicate and the click target stay the same.